The meal screen's analyse, save and glycemia buttons depend on controller methods that are being taken out: describing a meal, analysing a photo, confirming and saving, and recording a glycemia. They need to keep working on their own. Saving a confirmed meal must store the values as the user corrected them, falling back to the analysis where a field is blank or unreadable, together with the glycemia measured before and after the meal. Without this, users cannot analyse a meal or keep an accurate record of what they ate and how their glucose responded.

Today the adapter checks its inputs and then hands off to the controller. For index 2 it calls `analyzeDescription`, for 3 `analyzeImage`, for 8 `confirmerEtSauvegarder`, and for 10 `integrerGlycemie`. The controller is losing `analyzeDescription`, `analyzeImage` and its private `analyze` helper. `confirmerEtSauvegarder` and `integrerGlycemie` are being redefined as extensions that build this same adapter with indexes 8 and 10. If the adapter kept calling them, each of those actions would call back into itself. So the adapter has to carry out the work directly.

My plan is for each branch to launch its own job in `vm.viewModelScope`. Index 2 runs `ReadAnalysisJob` on the description it has already checked, and index 3 runs `ScanProcessor` on the selected image. Index 10 launches `SaveGlycemiaAction` with the two pending values. It still does so only when at least one of them is non-null, so with both null it does nothing, as now.

Index 8 needs the most care. It still returns early when there is no analysis. Otherwise it copies the analysis with the user's edits. A blank name keeps `nomRepas`. Carbs, index, load, proteins, fat and calories each fall back to the analysis value when the text does not parse. The before-meal glycemia comes from `glycemiaInput`. The after-meal value comes from `insulinInput`, which now holds the after-meal glycemia, since the controller maps the "glycemieApres" field there. Both are parsed with `toDoubleOrNull`, so an empty field is saved as null, not as zero. This approach keeps the fallback rules in one place, next to the early return, and leaves the controller with plain suspend functions such as `saveAnalysis` and `updateFlags`.

Tests should check several things. Edited fields override the analysis, and blank or malformed fields keep the analysis values. Index 8 with no analysis launches nothing, and index 10 with both values null launches nothing. The before and after glycemia reach the save in that order. Analysing a description or a photo still fills the analysis.